Restoring a backup from School_backup on external storage does not bring back the app's database contents. The backup's databases folder is copied into the files directory, where the app never reads databases. Restore should put them back where the app actually reads them, so restored schedules reappear.

In the restore dialog's onClick, the code copies School_backup/data into getFilesDir(), which is correct. It then copies School_backup/databases into that same files directory. Database files therefore end up beside the data files, and the app keeps opening its old databases. The restore looks like it worked but leaves the schedule data unchanged. The weekday string read from Days.cfg into the "days" preference is unaffected, because it comes from the data folder.

The fix is to send the database copy to a "databases" directory next to the files directory, built from getFilesDir().getParent(). That sibling is probably where the app keeps its databases. Calling getDatabasePath on a known database name and taking its parent might be more robust, but it needs a name. Using the parent directory keeps the restore generic over whatever files the backup holds. It still needs checking that Utils.copyDirectory creates a missing target directory, for example on a fresh install where no database has been opened yet. I also need to check whether an already-open database connection has to be closed or reopened after the restore. A test should confirm that the restored databases land in the databases directory and that the files directory no longer picks up stray database files. The comment needs updating to match.